Several UI classes, TabView among them, resolve colour and drawable resources through the project's own ColorUtil helper. We want them to use the standard AndroidX compat lookup instead, so that resource resolution behaves the same across API levels and one fewer in-house utility needs maintaining.

In TabView, initColors stores the context and fills selectedColor and unselectedColor by calling ColorUtil.getColor with ColorRes.uconferenceui_color_blue and ColorRes.uconferenceui_color_gray_cccccc. Other views do the same: PickerView, MessageView, DanMuViewLinear and ConfVideoControllerUI, and the last two also call ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so each call can switch over directly. The ColorUtil import then goes away and an androidx.core.content.ContextCompat import takes its place. I am not deleting ColorUtil in this pass, because other callers may still depend on it and I still need to check for them.

Behaviour should stay the same only if ColorUtil.getColor was a thin wrapper with no fallback or theme handling of its own. That needs a look before I lean on it. In ConfVideoControllerUI the drawables get setBounds with no null check, so a missing drawable would still fail there as it did before. A test should check that initColors gives TabView the expected ARGB values for the blue and gray resources.